The state notifiers for user state, app state, activity state and SDK tracking state currently inherit from an unrelated MLTask class and use Evaluator as their per-instance registry. Observer handling breaks unless the correct constructor variant was used, and it casts its way to ClassCastException. These notifiers need a proper, type-safe base for registering and notifying observers, with replay of cached state for late observers.

Right now UserStateNotifier extends MLTask through its (SdkInstance, tag) constructor. That constructor tags the object as classId 2 and puts the instance, the tag and a LinkedHashSet of observers into shared untyped fields. The observer methods cast those fields back to that variant's types. The companion registry, userStateNotifiers, is an Evaluator, which has nothing to do with keeping notifiers per instance. I'm giving the notifiers a dedicated generic BaseNotifier<O, D> with typed sdkInstance, tag and observer fields. It does the add and the replay decision under the same lock as updateCache plus the snapshot in notifyObservers, so a late observer gets either the live event or the replay. Callbacks run outside the lock, each one wrapped so a single failure is only logged. The registry becomes a ConcurrentHashMap<String, UserStateNotifier>.

The same move applies to the app, activity and SDK tracking notifiers. The SdkTrackingStateNotifier becomes internal. MLTask loses its SdkInstance constructor, and a caller importing the notifier types drops those imports. Any other callers of the registries still need a check. Tests should pin down three things: an observer added twice gets no second replay, a throwing observer does not stop the others, and an observer added while notifyObservers runs is never missed.